When the college page becomes visible again, the per-college professional lists are rebuilt. Right now only the container's views are cleared, so the old child list fragments remain attached behind the scenes. They pile up and may clash with the new ones. Returning to the page should leave only the freshly loaded lists.

In onSupportVisible, CollegeFragment calls removeAllViews on professionalListContainer and then viewModel.loadData(). The container's children are probably the views of child fragments that are added for each college. Removing only the views detaches them from the layout, but the fragments stay registered in the child fragment manager. Each visit therefore adds another set of fragments on top of the stale ones. They can still receive lifecycle callbacks and may re-attach to the container. Those child fragments are probably added elsewhere in this file or in related code, and that still needs a check.

The fix is to loop over getChildFragmentManager().getFragments() and remove each one in its own transaction with commitNowAllowingStateLoss. Committing synchronously ensures the views are gone before loadData repopulates the container. The allowing-state-loss variant avoids a crash if this runs after state is saved. A test should show that repeated visibility leaves exactly one fragment per college and no duplicate views.